In StateMachine.reset, the local copy of the config is named `wl0`. The name is opaque and says nothing about what it holds, which makes the base-size and logo-size setup harder to follow. Rename it to something readable and keep behaviour exactly the same.

In reset(ShapeState), the method reads this.config into a local named wl0. It then uses wl0.baseSize as the shared size for the shape and other states, and wl0.logoSize for the root group's size. The name wl0 gives no hint that it is the OknyxConfig, so anyone reading the initialization has to scroll up to check. The nearby comment already refers to "config.baseSize", which makes the mismatch more visible. I'll rename the local to config so it matches the field it copies and the comment. A local shadowing the field, since the field is accessed as this.config, keeps the same semantics.

I could drop the local and read this.config directly at each use, but keeping a local of the same name is the smallest readable change and leaves the structure intact. Only the two uses in this method, baseSize and logoSize, need updating. No behaviour changes, so existing tests for reset should pass untouched. A test, if any, would assert that shape size equals baseSize and root group size equals logoSize.